Severities are passed to Message as bare numbers, 0, 1 and 2, in SavedState and elsewhere. A reader has to remember which number means error, warning or info, and a mistyped value silently shows nothing. Callers should name the severity, so each call reads clearly and the handler's cases match them.

In SavedState, both IOException handlers, the one for CantWriteFile and the one for CantReadFile, build a Message with severity 0. The only clue that 0 means "error" is a comment in MessageHandler: 0 is error, 1 is warning, 2 is info. That handler's switch also notes that any other value shows and logs nothing, so a wrong literal fails without a sound. I am replacing the literals with named constants on Message: ERROR, WARNING and INFO. I am not adding a new enum type, because that would change Message's constructor signatures and every caller. Named int constants keep the values and signatures as they are, and case labels can use them directly.

This is not only a SavedState change. MessageHandler's switch cases need the same names, and so do the other callers: TBD, LogFile, VTHelp and OptionsDialog, which passes 1 and 2. The behaviour must not change. A test should check that ERROR, WARNING and INFO still equal 0, 1 and 2, and that each one reaches the matching ProblemDialog method.